Folder types are hardcoded as bare integers in the mail list module bindings, such as key 1 for drafts and 4 for outbox, and in other spots across the app. These magic numbers are easy to mistype and hard to read, and they can drift from the real folder type definitions. They should refer to the named folder types.

MailListExtensionModule contributes folder connectors into a Dagger map keyed by @IntKey. Right now the drafts connector uses the literal 1 and the outbox connector uses 4. Each has a comment saying which folder type the number means. That comment and the provider's function name are the only links between the key and its meaning. The mail list helpers and the smart inbox header fragments repeat the same pattern with 5, 3, 6, 14 and 10. So I'm replacing every literal with the matching constant on FolderTypes, such as FOLDER_TYPE_DRAFTS and FOLDER_TYPE_OUTBOX, and dropping the comments that the names now make redundant.

An annotation argument has to be a compile-time constant. That means the FolderTypes fields must be const vals, or Java static finals, holding the same values. I should confirm this, because a plain val won't compile inside @IntKey. The lookup side also matters: whoever reads the injected map by folder type should already use those constants. A test should check that the map resolves the drafts and outbox connectors under the FolderTypes values. Behaviour should stay exactly the same.